On the personal info screen, tapping Save stores the profile and closes the screen at once, with no sign that the save worked. Users want a "Saved" confirmation and to stay on the screen after saving, then leave with the back button. The stored values should be kept either way.

Right now PersonInfoActivity sets saveClickListener to a SaveClickListener. The existing test shows what happens after a tap on btnSave: the activity is already finishing, and the profile reloads with the new height. So a save also closes the screen, and no toast appears. I plan to swap in a listener that saves and then shows a "Saved" toast while leaving the activity open. I would rather do that than patch the shared SaveClickListener, which may have other callers that still expect it to close the screen. Swapping one field assignment keeps the change small.

The screen test needs a new name and new assertions. After a tap on btnSave, ShadowToast's latest text should be "Saved" and isFinishing() should be false. A tap on backButton should then finish the screen, and user.load() should still return the picked values. I still need to confirm what onBackPressed and backButton do, so that leaving does not throw away the save.